When a character is written over the tail half of a wide character, the head cell is blanked but any combining marks attached to it remain. Those marks then render on an empty cell as stray accents. Breaking a wide character should clear its marks as well.

In ScreenRow.write, if the target column holds WIDE_TAIL and col > 0, the head at col - 1 has its code point zeroed so that no half-glyph ghost is left behind. The row also keeps a combining structure, which is nullable and probably allocated lazily, holding marks per cell. That entry at col - 1 is never touched. The cell therefore reads as blank, yet it still carries the accent that belonged to the wide character, and the renderer draws the mark by itself. I will clear it in the same branch with combining?.set(col - 1, null). The safe call is there because rows that never saw a mark have no combining storage at all.

The orphaned-tail branch at col + width only zeroes a tail cell. Whether marks can ever be stored on a tail depends on how marks get attached elsewhere, so that branch still needs a look. Marks on col itself are probably handled by the write path further down, but I should confirm that too. For the test, I will write a wide char at 2, add a mark to it, then write a narrow char at 3, and assert that col 2 has code point 0 and no combining marks.